The gallery screens mishandle resources and failures around saving and setting wallpapers. When saving a photo to storage fails with an IOException, a partial file is left behind and the user gets no feedback. The asset InputStreams passed to WallpaperManager are never closed. MediaStore cursors are never closed either. The empty photo-path check compares strings by reference, so it does not reliably detect empty entries. The fix should apply consistently across all the generated gallery activities. Failures should be visible, leftover files removed, and resources released.

In Gallery145347, the save path writes the asset to a destination file and then broadcasts a media scan. The IOException catch only prints the stack trace, so a half-written destFile stays on disk and the user sees nothing. Both wallpaper branches open an asset stream, hand it to WallpaperManager.setStream, and drop it without closing it. The set-as branch queries MediaStore for an existing entry and inserts one if none is found. It never closes the cursor. The path builder tests `photoPaths[position] != ""`, which is a reference comparison. It works only when the string happens to be interned, so it is fragile.

My fix is small and local. In the catch I delete destFile and show a Toast using R.string.failed_to_set_wallpaper. That string probably already exists, since the other galleries use it too, but I should confirm it is defined. I wrap each setStream in try/finally that closes the stream, so the stream is closed even when setStream throws; the existing IOException catch still handles the error. I am not restructuring into try-with-resources. The surrounding code keeps the wallpaperPending flag and its catch blocks, and a finally block fits with the least disruption. The cursor is closed with a null check after the lookup and insert, before photoUri is used. The empty check becomes `!"".equals(...)`, which also tolerates null.

The same edits go into every GalleryNNNNNN activity, each with its own variable names. A test should check three things. First, a forced IOException during save removes the destination file and shows the toast. Second, an empty array entry yields an empty path. Third, streams and cursors end up closed.